The crop harvest procedure clears a harvested position out of the shared `withered` record in three places: the main-hand hoe path, the off-hand hoe path, and the no-hoe path. Each time it wraps the update in an extra anonymous block with a temporary `_setval` variable. This adds noise that hides a simple "remove this position and sync" step. I want these three clears written as plain statements, so the file reads like the cleaned-up chisel and poison procedures. Behaviour must stay exactly the same: same string removed, same sync after each write.

Today each of the three branches checks whether `withered` contains the position string "(" + x + "," + y + "," + z + ")". If it does, the code opens a bare brace block, computes `_setval` as `withered` with that string replaced by an empty string, assigns it back, and calls `syncData(world)`. The brace block exists only to scope `_setval`. The temporary adds nothing, because the replacement is used exactly once. I'm doing the same cleanup in the chisel procedures, where similar `_setval` blocks become direct assignments, so this file should match.

The plan is to assign the result of `withered.replace(...)` straight back to `MapVariables.get(world).withered`, then call `syncData(world)` on the next line. Both go directly inside the existing `if`. I'm keeping the repeated `MapVariables.get(world)` calls rather than pulling out a local for the variables object. A local would be a larger change than this cleanup calls for, and it would break the pattern used in the sibling files. I'm also not folding the three identical blocks into a helper method yet. That would be a fair next step, but it changes the file's structure, and the goal here is only to strip scaffolding.

The points to preserve are the order and the number of calls. The read of `withered` must happen before the write, which a single assignment expression guarantees. `syncData` must still run after every write, as the comment above the first branch promises. `replace` still removes every occurrence of the position, not just the first, so a duplicated entry is still fully cleared. The `contains` guard stays, so nothing is written or synced when the position is absent. The comment explaining that the no-hoe path also clears the position stays where it is.

No other code depends on `_setval`. It is local to each block, so nothing elsewhere needs to change. A test should break a crop at a position recorded in `withered`, once for each of the three paths, and confirm the entry is gone afterwards. A position listed twice should be fully removed, other positions in the string should be untouched, and breaking an unrecorded crop should leave `withered` unchanged.